The detail screen's favourite toggle keeps its state in a view-model field called `disabledState`. The name says nothing about favouriting. The detail layout's binding appears to read a "like flag", yet it calls the disabled getter, so anyone following the data flow from the heart icon back to the view model is misled. The code around it is also hard to read. The dubbing callback and countdown use `p0`/`p1` parameter names, the poetry list adapter binds to the bare number 32, and there is leftover dead code. I want the favourite state named for what it is and these spots made readable, with no change in behaviour.

Today `toggleFavorite` reads `viewModel.disabledState`. If the value is true it sets it to false, and otherwise it sets it to true, so a null value counts as false and the first tap turns it on. In the view model, `disabledState` is a `MutableLiveData(false)` whose doc says it starts false and is never changed in that class. The generated detail binding has a comment saying it reads `viewModel.likeFlag`, and it observes that LiveData to pick the heart icon, but it fetches it through `getDisabledState()`. So the layout probably already expresses the concept as a like flag, and only the Kotlin property carries the wrong name. That mismatch is the real problem. I'll rename the property to `likeFlag` and make the binding read `getLikeFlag()`. `toggleFavorite` will keep its exact true/false logic, including null treated as false. I'll grep for any other uses of `disabledState` before committing, because a missed reference would fail to compile rather than misbehave.

I considered leaving the field name alone and only fixing the comment in the binding. That would keep the misleading name in every place that touches favourites. It would also leave the generated code and the layout disagreeing with the view model. The rename is small and is checked at compile time, so it is the cleaner choice.

The `HAEAiDubbingCallback` object is the other big readability drag. Its overrides use `p0`..`p4`. I'll give them meaningful names: task id, audio info, progress, range, bundle for `onAudioAvailable`; task id and error for `onError`; task id, event id and bundle for `onEvent`; start and end for `onRangeStart`; and speakers, languages and language descriptions for `onSpeakerUpdate`. Kotlin overrides may rename parameters, so this doesn't change the interface contract. It may produce a named-argument warning, which doesn't matter since nothing calls these by name. `onEvent` currently builds two `StringBuilder`s with the task id and event id and then never uses them. Those go. The event-7 branch stays as it is: it moves one item when playback is enabled and the stop toggle is on, and otherwise pauses the engine and the disc. The countdown's `onTick(p0)` becomes `millisUntilFinished`, and the "免费学习(...S)" text is produced the same way.

There are also a few small mechanical cleanups. The disc `ObjectAnimator` uses `repeatCount = -1`. `ObjectAnimator.INFINITE` is that same value and documents itself, so the comment can shrink to one line. The config builder assigns a `HAEAiDubbingConfig` chain to a local and then returns it. Returning the chain directly is equivalent, since volume, speed, type and language are set in the same order.

In the poetry list fragment, the `CommonAdapter` is constructed with `bindingVariable = 32`. That number is a data-binding id that the build regenerates, and it can shift when variables are added anywhere in the project. Using `BR.viewModel` with the `BR` import pins the intent. I'll confirm that the item layout actually declares a variable named `viewModel`, since the constant only exists if some layout declares it.

For verification, a view-model test should pin down that `likeFlag` starts false, that toggling flips it to true and back, and that a null value toggles to true. A UI check should confirm the heart icon still follows the flag, that list items still bind and respond to clicks, that the disc keeps spinning until paused, and that the dubbing callback's event-7 handling still advances or pauses as before.